The remote-control service interface for brand and remote lists is written against short, unclear annotation names (f, t with an "a" attribute) and imports that do not match Retrofit's public API. It should use Retrofit's real GET and Query annotations, so the interface reads clearly and builds against the Retrofit library the project depends on.

Today URCService declares brands and remotes with annotations imported from retrofit2.b, named f and t, each taking an attribute a that holds the path or the query name. These names are unclear, and Retrofit's public API has no such types. The interface probably only makes sense alongside matching odd names elsewhere. Other files are being moved to the public names in the same effort, such as rx.Observable with just, flatMap and toList. So I replace f(a = "rc/brandList") with GET("rc/brandList"), each t(a = "...") with Query("..."), and import both from retrofit2.http.

The paths, query keys, parameter order and Observable<HttpEntity<...>> return types all stay exactly the same, so the requests sent should not change. Callers, probably CodeSetNetRepoV1, call brands and remotes by method name, and those names stay as they are. Any remaining references to the short Retrofit names elsewhere still need a look. A test should build the service with a Retrofit instance and check that brands and remotes produce GET requests to rc/brandList and rc/remoteList with the expected query parameters.